The continuation classes in app.repository, such as ContinuationB for ActivitySyncRepository.fetchGoalOnce, extend and accept opaque types (qn.c, on.e) rather than the standard Kotlin coroutine types. Their non-suspended results are also built by calling the ln.k_2 constructor directly. These classes should be expressed in terms of kotlin's own continuation types, so that they are readable and stay consistent with the rest of the coroutine machinery.

Right now ContinuationB extends qn.c, and its constructor takes an on.e for the parent continuation and passes it to super. Its resume method sets the high bit of label and calls back into this$0.fetchGoalOnce(this). It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value with new ln.k_2(...). The names qn.c and on.e say nothing about their role. In this position they are probably the JVM ContinuationImpl base and the Continuation interface, so I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. This still needs a look to confirm that the super(continuation) constructor matches.

For the wrapping, I prefer a single ln.k_2.box entry point over the raw constructor, so every call site goes through the same path. I still need to check that box exists and behaves like the constructor for non-null and null values. The same edit applies to the sibling classes ContinuationA, A0, A1, B1, D1, D4 and H3. Callers that construct these with an on.e need to type-check against Continuation. A test should pin down that the suspension marker is returned unchanged and that any other result comes back boxed in ln.k_2.